The logging classes in app.logging still refer to the application singleton by its old class name and call the debug logging helper through its old short warn, info and debug methods. Both have since been renamed or reshaped elsewhere in the project, so this package no longer builds. I want these loggers, starting with DelayedLogger, to compile against the current application class and the current DebugLogger API. Every message must still land at the same level, and the budget, mode and fallback decisions must stay exactly as they are. This is a pure migration with no change in behaviour.

Today DelayedLogger reads everything it depends on from App.getInstance(). The constructor ANDs budget with getFlags() and feeds getMode() into resetState and selectValue. In log, getMode() decides whether the budget grows by half and whether a reset is posted to the handler. In the fallback path, getMode() and getBitMask() drive computeCounter, checkFlags and the getState comparison. Output goes through DebugLogger.warn, info and debug, each called with a tag and a message.

The problem is that those names no longer match the rest of the project. The application class is now MainApplication, and DebugLogger offers logWarning and logInfo, each taking a third argument, plus logDebugTag, which takes only the tag and message. The sibling loggers (ThrottledLogger, HandlerLogger, FlagLogger, SimpleLogger) are being moved to the same names, so DelayedLogger has to follow or the package stays broken.

I could leave the old names alive by adding forwarding warn, info and debug methods to DebugLogger, or by keeping a thin App alias. Either would shrink the edit, but it would keep two parallel APIs that the other loggers are already abandoning. A straight rename at each call site is mechanical and easy to review, so I'll do that. For the third argument of logWarning and logInfo I pass null, as the sibling files do. It is probably an optional throwable or extra detail that these call sites never had. I still want to check DebugLogger to confirm that null is accepted and changes nothing in the output.

The main care point is keeping each level exactly as it is. Every warn becomes logWarning, every info becomes logInfo, and every debug becomes logDebugTag. That includes the two constructor and entry trace lines with encoded strings, which I leave untouched and do not interpret. The branch order stays the same: the max > 0 warning, the checkFlags info, the getState-equals-mode info, the non-empty selectedValue warning, and the final debug. The Runnable posted to the handler calls getInstance() when it runs rather than when it is posted. Switching it to MainApplication keeps that timing, so resetFrom still sees whatever mode is current at that moment. The comments still say "App flags". They remain readable, and I would rather not reword them in a mechanical change.

Beyond this file, the same substitution has to land in the other logging classes and in any remaining user of App or of the old DebugLogger methods. A project-wide search for both old names before building will catch those. I also need to check whether anything outside app.logging still refers to App by name.

For tests, I want to pin the level chosen per branch. With flags of 0 the budget becomes 0, so log must take the fallback path and emit at the level computeCounter and the later checks select. With a positive budget and a positive mode, the message should go out at info and a reset should be posted. Capturing DebugLogger output through a fake and comparing levels against the previous mapping would show that the migration changed names only, not routing. A plain compile of the whole package is the first check.